The study viewer activity's code is hard to read. Local names such as `index`, `tv` and `bt`, and a leftover name like `acMessageViewFont`, say nothing about what they hold. Some `findViewById` results are also cast even though the method already returns the needed type. This is part of a wider cleanup across the app's activities. What I want is code that says what each thing is, with no extra noise, and with behaviour exactly as it is today. That makes the screen easier to maintain and less likely to be misread later.

Today `StudyStuffViewer` reads the "view_id" extra into a local called `index` and switches on it to pick `titleView`'s text and the `pageUrl`. The values have to match what StudyStuff_Compare (4 to 9) and StudyStuff_Glance (1 to 3) send. In the dialog's show handler the alert title view is held in `tv`, the positive button (platform id "button1") in `bt`, and the message font in `acMessageViewFont`. The `webView` lookup and the `bt` lookup both carry explicit casts, while `titleView`, `tv` and `dialogMessageView` already rely on the generic `findViewById` return type. The inconsistency and the vague names are the whole problem here. No bug is being fixed.

I'll rename to `viewId`, `alertTitleView`, `positiveButton` and `messageFont`, and drop the two redundant casts. Those calls already infer the target type, so removing the casts changes nothing at runtime. I'm deliberately not touching the switch cases, the URLs, the colour setting or the null handling. The lookups of the title and button by identifier can return null and `getExtras()` is used unguarded, but reworking that is outside a naming pass. Renaming `viewId` away from `index` also avoids confusion with FAQ_sub's own `index` extra.

The same sweep covers other activities: FAQ_main, FAQ_sub, ExplanationActivity, StudyStuff_Glance and StudyStuff_Recall get similar renames and cast cleanups. The "view_id" key itself must stay unchanged, since senders depend on it. Testing is mostly a build check plus a manual pass. Open each view id from 1 to 9 and confirm the title and page load. Then open the dialog and confirm that the title and button take the accent colour and the message takes the regular font.